The view binding classes cast every result of ViewBindings.findChildViewById to the field's view type, even though the lookup already returns the requested type. These casts are noise repeated across many bindings. Drop them so the lookups read cleanly, with the same behaviour.

In DialogPrepairLoadingAdsBinding, bind assigns the TextView for loading_dialog_tv and the SpinKitView for spin_kit from ViewBindings.findChildViewById, each through an explicit cast. The same pattern shows up in the item, picker, bottom sheet, language and currency bindings. Since the helper is probably generic and infers its return type from the assignment target, the casts add nothing. Removing them leaves the null checks, the missingId break and the exception naming the id exactly as they are. Rewriting the lookups another way is a bigger change than the goal needs.

The cast does not disappear. It becomes an implicit cast at the call site, so the comment that spin_kit must be a SpinKitView, or the cast throws ClassCastException, still holds. The direct cast of rootView to a layout type in other bindings is not a lookup result and stays as it is. A test should bind real layouts and check that each field is set, and that a missing id still throws NullPointerException with its resource name.